The view-binding classes for popups and list items, such as the pay-mode popup binding, look up child view ids through `R.ViewIds`. That is not where the generated resource ids live, so these bindings do not resolve their children. The bindings should look ids up in the standard generated id class, so that each popup and item binds as intended and still reports the first missing view by its id.

Right now `MinePopupPayModeBinding`'s bind method walks a labeled `missingId` block. For each child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so `id` ends up holding the first missing child. The order is ivAlipay, ivClose, ivSun, ivWeChart, llAlipay, llSun, llWeChart, tvTitle. That logic is fine. The trouble is the source of the ids: every constant is read from `R.ViewIds`. Android's generated id constants sit on `R.id`, so these references probably don't compile or don't point at the layout's ids.

The fix is a straight rename of the qualifier from `R.ViewIds` to `R.id`, keeping every member name exactly as it is. That matters most where the layout ids are snake_case and the fields are camelCase, such as `rv_coupons`, `tv_left`/`tv_right` and `iv_payCheck` in the sibling bindings. I won't touch the lookup order, the casts or the break structure, because callers rely on which id gets reported when several views are missing.

The same qualifier shows up in many other binding classes: coupons, voice assistant, close reason, update dialog, credit center, recharge item and more. They all need the same rename, and I should grep the whole project for any remaining `R.ViewIds`. A test should inflate each layout and check that binding succeeds. It should also remove one child and check that the error names the first missing id in the existing order.